When several threads serialize or parse these generated XML classes at the same time, the first call that builds the shared, lazily created element metadata can hand other threads an array whose entries are still null or only half visible. That leads to sporadic failures that are hard to reproduce, including null pointer errors and missing elements. Every caller should see either no metadata yet or the complete, fully built set. A failed build, for example when a class lookup throws, should not leave a broken cache behind. This must hold across all the generated classes that share this pattern.

Today `getClassElementInfo` checks whether the static `_elementInfo` is null. If it is, the method assigns a new `ElementInfo[2]` straight into the field and then fills index 0 with the `IdUnidadExterior` entry and index 1 with the `ListaUnidadesInteriores` entry. The field becomes non-null before it is filled. A second thread that passes the null check in that window gets back an array with empty slots. Because the field is not volatile, a thread can also see the reference without seeing the writes to the slots. There is a second problem: `findGetterMethod`, `findSetterMethod` or `Class.forName` can throw partway through. When that happens, the half-filled array stays cached for good and every later call returns it.

I will build the array in a local variable, fill both entries, and only then assign it to `_elementInfo`. I will also mark the field volatile so the complete contents are published along with the reference. I considered making the method synchronized or using a holder class. Both are heavier, and the holder class does not fit, because the construction throws checked exceptions and depends on instance helpers. Two threads may still both build the array at the same time. That is harmless, because the entries are equivalent descriptors and the last write wins. If construction throws, the field stays null and the next call tries again.

The same pattern appears in the other generated classes, so each of them needs the same treatment. Some of them also cache `_attributeInfo` the same way, and that needs checking in each class. Here `_attributeInfo` and `_parentElementInfo` keep their current declarations, and how they are built still needs a look. A test should start many threads calling `getClassElementInfo` on fresh class state. It should assert that each result has length 2 with no null entries. It should also confirm that a build which throws leaves nothing cached.